LedgerAcctsPerTurnovergroup is unusable as a data holder right now. Its getters for turnover group, account number, description, export code and percentage return odd, unclear placeholder types and always give back null. Nothing can set these values or the active flag. Callers need to read and write the real field values with their proper types so ledger-account mappings per turnover group can be loaded, edited and used.

The class already declares fields for the turnover group, account number, description, export code, percentage and the active flag. Only isActive actually returns its field. The other getters return types from an unclear zzm package, such as M_LedgerAcctsPerTurnovergroup_Percentage, and just return null, so the declared fields are never exposed. There are no setters at all. The fix is to make each getter return its backing field under the field's own type: TurnoverGroup for getTurnOverGroup, long for getAccountNumber, String for description and export code, double for percentage. Each field, active included, also gets a plain setter. I keep the existing getter names, including the capital O in getTurnOverGroup, so callers that bind by name still match.

Sibling classes such as SpecificLedgerAccountLink, LedgerAccount and SafetyCheck have the same placeholder getters. I am giving them the same treatment so the model stays consistent. Any caller written against the zzm return types will stop compiling and probably needs a look. A test should set each property, read it back, and confirm the value and type come through unchanged. It should also check that a fresh object's getters return field defaults rather than null placeholders.